The reportee dialog's view binding, like several other `_ViewBinding` classes in the app, uses view-lookup and click-listener helpers from the `leadList` package (`ViewFinder`, `ClickListener`), and some bindings use other helpers with unclear names. Every binding should instead use ButterKnife's own required-view lookup and debounced click listener, so all bindings share one helper set. Behaviour must stay the same: the same views and fields are bound, the same failure messages appear, and `userClick`, `layoutClick`, `onOkClick` and `onCancelClick` fire as they do today.

Today `MktCoverageDialogFragmentReportee_ViewBinding` finds `recyclerview_user`, `tv_sales` and `loading` with `ViewFinder.findRequiredViewAsType`. It finds `tv_user` once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It finds `rl`, `btn_ok` and `btn_cancel` only to attach clicks. Each clickable view gets an anonymous `leadList.ClickListener` whose `doClick` calls the matching target method, and the view is kept in `viewUser`, `viewLayout`, `viewOk` or `viewCancel`. Apart from those two imports, the file already uses ButterKnife types such as `Unbinder`.

The trouble is that the bindings depend on app-local helpers rather than the library they are written for. It is also uneven: the visit-report binding calls `c_2.c`, `c_2.b` and `c_2.d` and overrides `b(View)` on `b_2`, while this file uses the `leadList` names. `butterknife.internal.Utils` and `DebouncingOnClickListener` offer `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (source, id, description, class), and a `doClick(View)` hook. I can therefore swap the two imports and the qualifiers and leave every id, description string and target call as it is. I could instead keep the `leadList` helpers and point the other bindings at them, but that spreads the local copies further rather than leaning on the library. This file already overrides `doClick`, so no method renames are needed here, unlike the visit-report binding, where `b` becomes `doClick`.

The edge cases to watch are the mixed field-and-click view and the field-only view. `tv_user` must still be found once, cast to `TextView` and kept in `viewUser`. `tv_sales` stays a plain field with no listener, as the class comment says. I still need to check that the `leadList` helpers behave like ButterKnife's: the messages thrown when a view is missing or has the wrong type, and whether `ClickListener` debounces the way `DebouncingOnClickListener` does. If it did not, rapid double taps would now be dropped, which is probably fine for OK and Cancel buttons but worth knowing. The `unbind` body is outside the part I'm editing; it still needs a look to confirm it only clears listeners through the kept views and references nothing from `leadList`. The same swap goes into `MktCoverageDialogFragment_ViewBinding`, `VisitReportDialogFragment_ViewBinding`, `MJPApproveDetails_ViewBinding` and the other bindings. Whether the `leadList` and `x0` helpers are still used anywhere else has to be checked before anyone considers deleting them.

A test should bind a fragment against the real layout and assert the bound views are not null. It should check that clicking `tv_user`, `rl`, `btn_ok` and `btn_cancel` calls the right target method once, and that `tv_sales` has no click handler. A layout missing one of these ids should fail with a message naming the field or method. After unbinding, clicks should no longer reach the target.